The time-slice contract's method names say the opposite of what the methods do. The presenter's saveTimeSlices actually fetches slices. The view's refreshTimeSlices only turns on the list and title button 2. The view's getTimeSlices closes the page. That last name clashes with Presenter.getTimeSlices, which returns a list, so one class cannot implement both interfaces. Readers of the period screens get misled. I want names that describe the behaviour, with no change to how anything works.

Today PeriodListActivity posts a 100 ms delayed call to mPresenter.saveTimeSlices(). In every presenter I touch, that method loads data. CruiseLoadPresenter calls model.getTimeSlices, DeviceBasePresenter2 calls getTimeSliceArray, ApGuardPresenter calls getApGuardPlan, and CruiseConfigPresenter applies its cached configs. The view's refreshTimeSlices only re-enables title button 2 and the list. The view's getTimeSlices just calls finish(), and the interface's own doc comment notes its clash with the presenter method of the same name.

I'm renaming these to loadTimeSlices, enableTimeSliceEditing and closePage. I'm not inventing new methods beside the old ones, because keeping both would leave the misleading names callable. The same misleading-name problem exists in GuardPlanContract, so I'm also renaming isGuardChanged to isGuardEnabled and isGuardNameValid to hasApAbility. The first reads the ap's enable state and the second checks an ability.

Every implementer and caller has to follow the new names. That includes TimeSlicePresenter2's disablePeriodSetting path, ApGuardPresenter's null-ap path, ApPeriodListActivity, and the class doc comments that mention the old names. Other implementers of the contracts probably exist and still need a look, since the compiler will flag any I miss. Behaviour must stay identical. A test should pin down three things: the delayed load still fires, the list stays disabled until enableTimeSliceEditing runs, and a null ap still closes the page.